When the Room entity generator thread finishes without any table info, reporting completion to the multiple-generate listener crashes with a null pointer, so the caller never learns the task ended. The listener should always be told the task finished, with the status and export id, even when table info is missing.

At the end of its run, RoomJavaEntityGenerator checks sMultipleGenerateListener and calls onFinish with mTableInfo.mDatabaseId, mTableInfo.mTableId, mExportId and status. If mTableInfo is null, for example because the generator was built or failed before table info was set, that dereference throws. The finish notification is lost, and a caller waiting on several generators probably never sees this one complete. I'll guard each id with a null check on mTableInfo and pass -1 when it is absent, since the ids are simply unknown then. The alternative of skipping the callback when mTableInfo is null would leave the caller waiting, so reporting is better.

The -1 sentinel assumes real database and table ids are never -1. Listener implementations probably still need a look so they don't treat -1 as a real row. A test should run the generator with null table info and a registered listener, then check that onFinish is called once with -1, -1, the export id and the status, and that nothing throws.